When the disk fills up while a project is being saved, the writers for a box, a dish, a 3D annotation, a segmentation or a group's record quietly log the I/O error and carry on. The saved file then holds a cut record followed by whatever comes next, and the user is never told. A later load may misread the rest of the file or lose data without warning. A failed write inside any of these records should make the whole save fail visibly, so the user knows the file is not good.

In RvGenericBoxItem's binary writer, both the current-version branch and the old-versions branch wrap their writes to dataOut in a try block. The catch sends the exception to Rvlog.logger.debug and then returns normally. An IOException in the middle of a record, such as "No space left on device", is therefore logged at debug level and dropped. The caller goes on writing the next record straight after the cut one, and the save looks successful. The dish, annotation, segmentation and group writers probably catch their errors the same way. Each of them still needs a look.

The smallest change that keeps the existing logging is to rethrow after logging, wrapped as a RuntimeException. Letting IOException propagate as a checked exception would mean changing the writeBinary signature and every caller and override. Returning a status flag would depend on every caller checking it, and nothing in the present code suggests they would. An unchecked exception ends the save at the failing record unless a caller catches it. I apply this in both branches of the box writer, because a file written in an old format can fill the disk just the same. The other record writers the test exercises need the same treatment.

There is an edge case in the annotation. Its record ends with its coordinates, and the writer used for those probably still keeps its own errors to itself. If I cut only the last byte, the failure lands inside that writer and the test could not tell whether the annotation's own catch rethrows. So for the annotation I cut further back, 13 bytes before the end, which puts the failure in the station's name. The coordinate writer is a separate problem and needs its own look.

The test builds a real box in a headless project and introduces it into the active group. It also creates a dish, an annotation with a set position, and a segmentation made from the box through RvClippingItem.createFromAndAddToDE. The group case uses box.getGroup(). For each record, the test first writes to a ByteArrayOutputStream to learn the full size. It then writes again to a stream that throws IOException once more than size minus bytesLeft bytes have been written. With bytesLeft set to 1, the very last byte fails, so the test shows that an error at the end of a record still reaches the caller.

The test should assert that each write throws a RuntimeException. It should not care about the exact wrapped type. That pins down the contract that a cut record cannot pass silently. The parameters are the current file version with the "complete" format, so the test covers the current-version branch. The old-versions branch gets the same rethrow, but this test does not exercise it.